The batch manager for extensions (light sites, themes, plugins, search engines) still calls the old app helpers. It uses the old names for UI-thread posting, string-resource lookup and resource-id toasts, and the old form of the keyboard toggle that takes only a view. The rest of the project is moving to one shared set of helper names and signatures, so this screen falls out of step and may stop building. It should use the unified helpers and behave exactly as it does now: the same selection count label, the same empty-selection message, the same dialog text and type labels, and the same keyboard behaviour in search mode.

Today this view counts the selected items and posts the label update through App.runOnUiThread. It builds the label from App.strRes(R.string.选中) plus the count. When the share or delete button is pressed with nothing selected, it shows App.toast(R.string.未选中项目). Otherwise it builds a bracketed type label for each item from d.t2 through App.strRes and hands the text to DiaUtils.threeButtonDialog or DiaUtils.confirmDialog, with titles and the share and cancel button texts also from App.strRes. The per-item msg HTML, including the current-theme and not-enabled notes, uses App.strRes as well. The search box calls DimenUtils.toggleKeyboard(tdSearch, flag) from the Enter key handler and from setSearchMode.

The need comes from the helper consolidation happening around the project. Elsewhere, App.instance.runOnUi and App.Ui become App.runOnUi. App.getStr, App.instance.getResString and App.resLongStr become App.getStringRes. App.toast with a plain string becomes App.echo. DimenUtils.switchKeyboard(context, view, flag) becomes DimenUtils.toggleKeyboard(context, view, flag). This file has to follow the same names, or it will probably stop compiling once the old helpers go away. Before relying on that, I still need to check whether the old names are actually being deleted.

The mapping is mostly mechanical. runOnUiThread becomes runOnUi, and every strRes becomes getStringRes. The resource-id toast goes to App.echoResource rather than App.echo. Keeping the id-taking call under a separate name avoids an Int-versus-String overload next to echo, which is the string form used elsewhere. For the keyboard I pass tdSearch.context as the new first argument. The context of this frame would probably work too, but the EditText's own context is the one tied to the window the keyboard attaches to, and it keeps each call self-contained.

The boolean argument has to stay exactly as it is now. Entering search mode passes false. Closing search and pressing Enter pass true, which the comments describe as hiding the keyboard. Flipping any of these would invert the keyboard behaviour without any visible error. The Enter handler must still react only on KEYCODE_ENTER with ACTION_UP and still return true. The close path must still call listView.filter(null) so the full list comes back. Neither selection path should change. selSize == 0 still goes to the message, and the type `when` still maps 1, 2, 4 and 5 to labels, with any other code shown as unknown. The third dialog button stays a string literal, and the confirm callback still deletes only when i == 0.

Beyond this file, other callers of strRes, runOnUiThread, the resource-id toast and the two-argument toggleKeyboard need a sweep. I can't assume this screen is the last one. I also need to confirm that App.echoResource and the three-argument DimenUtils.toggleKeyboard exist with the expected parameter order. It is worth checking that getStringRes returns a plain String here, since the msg strings are concatenated into HTML and a different return type would change the output.

A test should pin down that behaviour is unchanged. The selection label should read the 选中 string followed by a space and the count, and it should be set on the UI thread. Pressing share or delete with no selection should show the 未选中项目 message and open no dialog. The dialog body should list each selected item as a bracketed type label followed by its name, with the right label for each t2 value. Entering search mode should show the keyboard and the search box, and closing it should hide both and clear the filter.